On the theme preview screen, pressing the apply button applies the previewed theme straight away, whatever the theme is. Premium or locked themes should go through the same gate used elsewhere for themes: VIP status, the unlock dialog, an already unlocked theme, or a reward ad. That gate should decide whether the theme is applied, so locked themes are not applied for free from the preview.

Right now the apply branch in MultiActionClickListener plays an ElasticAnimation on the activity's apply button, scaling it to 0.9 over 250 ms. It then posts a Runnable through HandlerUtils.postDelayed, 250 ms later, that calls ThemePreviewApplyAction(activity, theme).invoke(). Nothing in that path checks whether the theme needs unlocking, so the preview works as a side door past the gate. I keep the animation and the 250 ms delay as they are, and only change what runs when the delay ends: BackupProcessController, built with 10, the activity and the theme, is passed to postDelayed in place of the lambda. It is unclear why it has that name and package. The 10 probably picks the theme-gate behaviour, but I still need to check what that argument means. Once nothing uses the ThemePreviewApplyAction import, it goes.

I reuse the existing gate instead of writing VIP and reward checks inline here, so the logic stays in one place. I still need to confirm that the gate applies free or already unlocked themes at once, and that it copes if the activity finishes during the 250 ms delay. A test should check that a locked theme is not applied without passing the gate. It should also check that an unlocked theme is still applied after the animation, as before.